The lock-screen wallpaper target used by ApplyWallpaperActivity depends on a base class and a helper whose names are unclear (c4.c_2, p_2.o), with callbacks named h and a. That makes it hard to read, and hard to tell which image-loading callbacks fire and what gets set on API 24 and above. It should behave as a standard Glide target and plainly set the loaded bitmap as the lock-screen wallpaper on API 24+, with behaviour below API 24 unchanged.

Today LegacyWallpaperTarget extends c4.c_2<Bitmap>. It overrides h(Drawable), which dismisses the activity's loadingDialog when it is non-null, and a(Object), which casts the object to a Bitmap and gets the WallpaperManager. On API 24 and above, a(Object) hands the bitmap to p_2.o. Below 24 it looks up the lock-screen setter reflectively. Judging by the Drawable parameter and the bitmap payload, h and a are the load-cleared and resource-ready callbacks. I will extend Glide's CustomTarget<Bitmap> directly and override onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>). That way the framework calls them by name and the signatures are type-checked.

For API 24+, I will call instance.setBitmap(bitmap, null, true, WallpaperManager.FLAG_LOCK) instead of going through p_2.o. A null crop hint means the whole image is used, and FLAG_LOCK targets only the lock screen. The class comment says this target passes the bitmap to p_2.o on API 24+, and that wording probably needs a look afterwards. The four-argument setBitmap throws IOException, but the call already sits inside the existing try, whose handler the file's IOException import suggests covers it. That still needs checking. The cast (Bitmap) obj becomes redundant but is harmless, and I will leave the reflective pre-24 branch alone. The sibling targets move to CustomTarget in the same way and use FLAG_SYSTEM where they set the home screen, so the helpers and the c4.c_2 base may end up unused. A test should check three things: on API 24+ only the lock wallpaper is set, clearing the load dismisses the loadingDialog, and a missing dialog does not crash.